Several places in the PlayerBookKiller class fetch the game context through the weak delegate reference and cast it to PlayerBookDelegate first. The delegate already appears to be typed so that fetchGameContext is available without the cast, so these casts are redundant noise that probably triggers "no cast needed" warnings. Please tidy them away so the code reads cleanly and the build output stays quiet. Game behaviour must stay exactly the same: same context fetched, same selected numbers, dead flags and finish detection.

In isShootInActiveSelectedNumbers, the scoring routine, checkIfAnyPlayerFinishGameAfterAllInfluenceApplied, the flag-building method and the dead-flag branch, the class does the same thing: `this.delegate!!.get()!!`, then a cast `as PlayerBookDelegate`, then `fetchGameContext()`. Nothing else in the class changes alongside this, so the delegate reference must already yield a type on which fetchGameContext resolves. That makes the cast a no-op for the compiler, which probably flags it as unnecessary. The casts also suggest to a reader that the delegate might be some other type, which is misleading.

The fix is to drop the cast at each of those five sites and let `get()!!` carry the declared type. I still need a look at the declaration of `delegate`, possibly in a base class, to confirm its element type really is PlayerBookDelegate or a subtype; if it were a broader type the calls would fail to compile, so the compiler settles it. I am not changing the `!!` assertions. A null reference still throws as before, just as a null-pointer error. Removing a cast that always succeeds cannot change runtime behaviour.

No other code needs to change. There is no new logic to test. The existing tests around killer scoring, becoming killer, death flags carrying roundFlag and shootAmount, and single-survivor finish detection should pass unchanged. A clean compile without the redundant-cast warnings is the main check.